The start screen calls the KJFrame library through single-letter names such as org.kymjs.kjframe.c.b.c and c.f.a. These names give no clue what they do, and they break when the library is updated. The calls should go through the library's readable utility API instead, with unchanged behaviour.

Right now StartActivityBack fills AppContext.screenHeight and screenWidth with org.kymjs.kjframe.c.b.c(context) and c.b.b(context). It logs the last known latitude and longitude through c.f.a. The same letter names appear in MainActivity, NewsActivity and the MainItemFragmentTest helper. Going by how they are used, c.b is the density/screen helper, c.f is the debug logger, c.h.a is an empty-string check and c.g.a writes a preference. I will map each one to its readable counterpart: DensityUtils.getScreenH and getScreenW, KJLoger.debug, StringUtils.isEmpty and PreferenceHelper.write. Height and width must not be swapped. In the old names c.b.c gave height and c.b.b gave width, and the test helper must match this.

I am not adding a local wrapper, because the library already exposes these names. The getHttpClient().a call stays as it is here; it probably needs a look of its own later. The other call sites, including BindView annotations and ViewInject.toast, change together so nothing still points at the letter names. A test should check that screen dimensions are populated with the right orientation, as startMain in the fragment test relies on this.